When saving or loading the career fails with an IOException partway through, the Career store is never closed. This can leave the persistent store open and may block later saves or loads. The store should always be closed after a save or load attempt, whether it succeeds or fails, while still logging the failure as it does now.

Right now the career save path opens a BGStore with openStoreToWrite("Career"), gets the output stream, calls serialize, and only then calls store.close(), all inside one try that catches IOException. The load path has the same shape: getInStream, a check that the stream is non-null with available() > 0, deSerialize, then close. If serialize or deSerialize throws, control jumps straight to the catch. There the code logs "Serialization of Career failed!" and prints the stack trace, and close is skipped. I'll wrap the stream work in an inner try/finally so close always runs, and keep the outer catch so logging doesn't change. Catching and closing inside the catch block would also work, but it duplicates the call and still misses any unchecked exception. An empty store still just closes without touching state.

The Achievements and BestScores save and load paths have the same flaw, so they need the same treatment. One edge case: if close itself throws IOException, the outer catch now handles it, so the failure is logged rather than lost. A test should fake a store whose stream throws during serialize and during deSerialize, then check that close was called exactly once and that the failure was logged.